Several call sites across the app wrap values in casts or conversions they don't need. Examples are `(String)` casts on dashboard time details and on Firebase data, `(Float)` on coupon results, and `String.valueOf`/`Float.parseFloat` round-trips. This clutters the code and hides the real types, so the redundant wrappers should go without changing behaviour.

In the trip chooser, the day-or-night check passes the first two entries of `CommonUtils.modelUserDashBoard.getTimeDetails()` to `Util.checkDayOrNight` with explicit `(String)` casts. The cast only makes sense if `getTimeDetails()` returns a raw or loosely typed list. If the model already declares it as a list of `String`, the cast is noise, and I can drop it at this call. Dropping the cast makes `timeType` depend on the same values, so it is still 0 when the check passes and 1 otherwise.

The same clean-up applies to the sibling spots: `String.valueOf` on the police number, `Float.valueOf(String.valueOf(total))`, parsing `booking.getAmount()` via a string, `(String)` casts on Firebase `getData()`, and `(Float)` on `couponCalculation(...).second`. Each removal compiles only if the declared type already matches. I still need to look at `getTimeDetails()`, `getAmount()` unboxing (null is guarded before it), and the Pair generics, so I know the compiler, not the cast, enforces the types. A test should check that `timeType` stays the same for times near the boundary.